Several network request methods across the activities carry a misspelled "requestNetDate_" prefix, even though they fetch data, not dates. The misspelling misleads readers and makes searching inconsistent. The methods and the comments that mention them should consistently use "requestNetData_".

In SetPhoneActivity, the method that checks whether a phone number is already registered is named requestNetDate_userExist. It is called from the click handler once an 11-digit number is entered. The comment in OnFinal, which dismisses the loading dialog, refers back to the same name. CardhomeActivity and SexActivity follow the same "Date" pattern. "Date" is simply a misspelling of "Data". I am renaming it to requestNetData_userExist and keeping the userExist suffix so the call site, the declaration and the comment still line up.

The method is package-private. That means callers outside this class are limited to its own package, but I still need to search the project for any remaining reference. Other methods with the old prefix in files I have not opened probably need the same treatment. This is a pure rename: the loading dialog, start_GET, and the dismissal in OnFinal stay as they are. A compile of the project is the real check, because any missed call site fails to build. A quick manual run of the phone check would confirm the behaviour is unchanged.